When a member's phone rings because a group number is calling on someone's behalf, the app does nothing. The phone-state receiver is registered but ignores every broadcast, and its call-handling method is empty. Members see only a bare number and cannot tell who asked for the call or what kind of call it is. When a ringing call comes from a known number, the app should look it up on the server. If the server recognises it, the app should show the requester's name and call type over the ringing screen, the same way the outgoing popup appears.

Right now `onReceive` in `PhoneStateReceiver` has an empty body, and `handleCallState` is also empty, so incoming calls never trigger anything. The class already has the other pieces: `toE164Number` to normalise a number, `loadUsageHistory`, which calls back with a result code and data, and a `mainHandler` bound to the main looper. The task is to connect these to the phone-state broadcast.

In `onReceive` I only want `ACTION_PHONE_STATE_CHANGED` broadcasts whose state is `EXTRA_STATE_RINGING`. Idle and offhook states should return straight away. I don't try to dismiss anything from here, because the popup is expected to remove itself when the call state changes again; I still need to check the service side to confirm it does. I read `EXTRA_INCOMING_NUMBER` into `phoneNumber` and stop if it is null or empty. That covers hidden numbers and the RINGING broadcast that newer Android versions send without a number, so the one that carries the number is the one that gets handled.

In `handleCallState` I take the application context rather than the receiver's context, because the lookup is asynchronous and the receiver's context should not be held after `onReceive` returns. I call `loadUsageHistory` with the E.164 number. The popup is shown only when the result is 0 and the data is an `Api.oiCallLogReceiver.Data`; anything else means the number is not a group number and nothing happens. Drawing over the ringing screen needs the overlay permission. On M and later, if `Settings.canDrawOverlays` is false, I skip the popup silently rather than crash or prompt from a receiver. The callback may run off the main thread, so I post to `mainHandler` and start `InboundCallingService` with `ContextCompat.startForegroundService`, passing `view_name` and `call_type` as extras. This requires that service and its `EXTRA_NAME` and `EXTRA_CALL_TYPE` constants to exist, that the manifest declares it, and that the phone-state and call-log permissions are in place. Those need checking elsewhere.

Tests should cover four cases. Non-ringing states and empty numbers must not trigger a lookup. A non-zero result or the wrong data type must not start the service. Missing overlay permission must not start the service. A successful lookup must start the service with the correct name and call type.